The filter route settings screen fails to compile. The departure and arrival time range sliders take their borders as Long values, but the presenter passes the current thumb positions as Int. Both sliders should get their current positions again, so the screen builds and works.

In setDepartureTimeRange and setArrivalTimeRange I already convert min and max to Long before calling builder.setBorders on seekBarDepartureTime and seekBarArrivalTime. But currentMin and currentMax go in as Int. The comment above the call says the builder's borders are Long while the current thumbs stay Int. So the setBorders signature probably now takes Long for every parameter, and the Int arguments no longer match it.

The smallest fix is to call toLong() on currentMin and currentMax at both call sites, as is already done for min and max. I could change the view interface so these methods take Long, but that spreads the change into the presenter and other callers, and the thumb values are whole minutes that fit in Int. Widening Int to Long never loses data. Other callers of setBorders elsewhere probably still need a look. A test should check that each slider's thumbs start at the currentMin and currentMax values it was given.